Parsing numeric text from product data and from input fields is done in several places, each with its own try/catch around Float.parseFloat. The catches differ, and the fallback behaviour is easy to get subtly different from one place to the next. A missing, empty or non-numeric buy-minimum or price should behave predictably, without each screen hand-rolling its own parsing.

Right now, when a product is picked in OutOrderSearchProductsFragment, I wrap Float.parseFloat(data.getBuymin()) in a try/catch for NumberFormatException and NullPointerException. On failure, setBuymin is never called, so the bean keeps its default. The price TextWatcher in SaleKaidanNewSaleDocActivity does its own parse: it catches only NumberFormatException and returns early. Each call site decides differently. I want one shared helper, CommonUtils.convertToFloat(text, default), and both spots should call it with a default of 0.

In the fragment, the default minimum is 0, so always calling setBuymin(convertToFloat(buymin, 0)) gives the same result as before for null or garbage input, and the code is shorter. In the activity, unparsable text becomes 0. The existing x > 0 check then skips it, so price_f keeps its last positive value just as the early return did. In neither case is calculate() called, so the behaviour matches. I still need to check that convertToFloat handles null, empty and whitespace-only text. A test should confirm that null, "", "abc" and "3.5" map to 0, 0, 0 and 3.5.